Several Annimon Stream filter calls across the app wrap their lambdas in explicit casts to `Predicate<…>` and import `Predicate` only for those casts. Other spots cast `Integer` and `TermInformationBean` results. The noise hurts readability, so the lambdas should read plainly while filtering exactly as they do now.

In `CouponDetailActivity` the stream over `couponInformationResponse.getData()` filters with a lambda cast to `Predicate<CouponInformationBean>`, then takes `findFirst()` and `ifPresentOrElse`. That cast is probably a leftover from a time when the data lists were raw or weakly typed. If `getData()` now returns a properly typed list, `Stream.of` infers the element type and the lambda can be written directly. The `com.annimon.stream.function.Predicate` import then serves nothing and goes too. The comparison `data.getCoupon_id() == couponId` stays exactly as it is, so matching behaviour does not change.

The same cleanup applies across the other stream filters, the `getBrand_ids().get(0)` Integer casts and the `TermInformationBean` cast. Each of these relies on the getters now being generically typed. I still need to confirm that for each one, because otherwise dropping a cast breaks compilation. There is no runtime change to test. A successful build is the check, along with a quick look that the coupon lookup still picks the matching entry.